Image-loading code across the app sets up Glide request options through unclear single-letter calls such as a(...) for the disk cache strategy. It is hard to read and easy to misuse. Cover loads, like the album cover here, should state the disk cache strategy by its real, readable name.

In AlbumItemFragment the album cover loads through ComponentLookup.getComponent(getActivity()).a_5(url), with RequestOptions built as centerCrop().a(DiskCacheStrategy.DATA). The a(...) here is meant to set the disk cache strategy. Its name gives no hint of that. Other files use the same short forms: b(...) for the placeholder and f() for dontTransform. At least RadioStationAdapter and GeneralRadioAdapter already mix in the named diskCacheStrategy(...), so the short and long forms are used side by side. I'll replace a(DiskCacheStrategy.DATA) with diskCacheStrategy(DiskCacheStrategy.DATA) on the RequestOptions. Behaviour should stay identical: centerCrop and the DATA strategy are the same as before.

In this file I'm keeping the change narrow. The builder calls a_5, a(options), a_5(transition) and a(img) also have unclear names. Other files rename a on their builders to apply, load and into, but they do it on ComponentLookup chains whose types may differ. I'll confirm those names resolve on this chain before touching it. The same option renames go across the other adapters and the FCM receiver. A test should check that the cover request still uses center-crop and DATA disk caching.